The account-binding screen test only checks that tapping "count bind" opens the bind activity. It never checks that each row (QQ, WeChat, Weibo, phone identify, phone) shows its label. It also never checks what happens when WeChat is tapped on a device without WeChat. The test should confirm those labels and the not-installed prompt. Then a missing string or a broken prompt gets caught.

Today BindPhoneTest reaches BindActivity from the settings' count_bind row and goes straight to the unbind flow. Nothing asserts what the rows say. I want each of qq_bind_view, wx_bind_view, weibo_bind_view and phone_identify_view to show its string, using AppRun.shows, the same way the settings and password tests are starting to check their rows. The phone row is different. I look it up as the parent of phone_name, since I probably have no dedicated id for the whole row.

Next I tap wx_bind_view and let the app run about 500 ms. On the test device WeChat is probably not installed, so a dialog should appear. I take ShadowDialog.getLatestDialog's decor view and check that it shows wechat_not_install. Those strings live in the plugin's resources (com.galmeto.kkplugin.R), not the app's R. I then tap the wechat_donfirm button so the dialog is dismissed before the existing unbind steps continue on the same activity. If the dialog stayed up, later taps might land wrong.